The comment-delete task's constructor takes its callback as a type named only `a`, imported from the package `common.android.a.a`. Readers can't tell what the callback is for. The constructor should take a clearly named callback type, and the SNS API task classes should use that same name throughout, so the code is easier to read and maintain.

Right now `ApiRequestSnsDeleteCommentTask` imports `common.android.a.a.a` and accepts an `a<ApiResponseDto>` in its constructor, which it passes straight to `ApiRequestCommonTask` through `super(context, callback)`. The name says nothing about the role. In practice it is the async task callback, so it should be called `AsyncTaskCallback` and live under `common.android.activity.callback`. The fix here is small: swap the import and the parameter type. The constructor body and the class's generic parameters stay exactly as they are.

I am not adding an alias or a wrapper, because the other SNS tasks (delete photo, report comment, report post, post settings, friends add, modify account) are being moved to the same type at the same time. Any caller that builds this task probably needs its callback declaration updated too, and that still needs a look. `ApiRequestCommonTask` has to accept the renamed type. The test is that the project compiles, and that a callback passed in is still the one the base class receives.